The battery shortcut no longer matches the names that the external module and the shared shortcut base class now use for the display name, the tap launcher and the item fields. Because of this, the launcher does not build. The shortcut should keep its current behaviour under those names: it shows the module's name and starts the module's launcher when tapped.

Today BatteryShortcutInfo reads its title from the module's getLabel at construction, and its getLabel override asks the module again on each call. onInit fetches getAppLauncher and calls launch only when the result is non-null. The base class CustomShortcutItem is moving to new names: it writes title instead of label in its constructor and in refresh, and it uses extras, container and screenId. The module calls in this file probably need to follow the same renaming, to getName for the display string and getCallback for the launcher. I would rather switch the calls than keep compatibility shims on the module, because the shims would leave two names for one thing.

The null check on the launcher stays, so a module without a launcher still makes a tap do nothing. The package name and related packages do not change. I still need to find any other subclasses or callers that use the old module method names. A test should check that the shortcut's title and getLabel both return the module's name, that onInit calls the launcher when one exists, and that it does nothing without error when there is none.